Several Robolectric tests have to wait until the tutor home has kept the signed-in tutor's profile before they can go on. Each of them spells that wait out inline by building a TutorRepository on the test application and polling getCachedTutor() for a non-null result. That means repeated imports and repeated intent in the profile, session-report, students, missing-info and signup tests. The wait should be one shared, clearly named step in the common test base. The looper-pumping code that already appears twice in that base should also be merged into one helper.

Right now every test that needs the tutor's profile calls waitUntil with the same lambda: new TutorRepository(RuntimeEnvironment.getApplication()).getCachedTutor() != null. That line appears in the tutor profile tests (three times), SessionReportTest, TutorStudentsTest, MissingInfoTest and SignupTestBase's tutorProfileTab. Each of those files imports TutorRepository and RuntimeEnvironment only for this check. The shared AppTest base also has the looper-pumping block in two places: the quiet-backend drain loop in teardown and the waitUntil loop. The block idles the main looper with ShadowLooper, runs the main looper's idle and sleeps 10 ms. The only difference is that the drain loop idles 50 ms per step and waitUntil idles 100 ms.

I'll add a protected waitForKeptTutor() to AppTest so that all subclasses can reach it, including SignupTestBase and TutorTestBase (which probably extends AppTest). The helper wraps that exact waitUntil condition, so behaviour stays the same, including the 30 s failure in waitUntil. The TutorRepository import moves into AppTest, and the test files can drop both imports, assuming they use RuntimeEnvironment for nothing else. I need to check each file for that. I considered a base-class hook that runs automatically after openTutorHome, but not every caller wants the wait, and MissingInfoTest uses followTo rather than openTutorHome. An explicit call keeps the intent visible at each site.

For the looper, I'll pull the block into a private runLooperAWhile() that idles 100 ms. The teardown drain then steps by 100 ms instead of 50 ms. It still stops when backend.quietFor(300) holds or the 10 s limit passes, so the change should only coarsen timing. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour, and the test that needs the most care is aPastSessionIsReportedAtTheNextStart, because it restarts the home right after the wait.